The chip click listener is tied to the concrete `ContextViewFactory` class, so a caller that only has a plain function producing a view cannot use it. The listener should accept any such function, which lets Kotlin callers pass a lambda and reduces coupling to the view-factory package.

Right now `ChipClickListener` stores a `ContextViewFactory` in its `viewFactory` field and takes one in its constructor. It is a `View.OnClickListener` that forwards to a handler selected by `kind`, and it holds `chipGroup`, `chip` and `tag` alongside the factory. Its only need from the factory is probably to build a view. Depending on the specific class forces every caller to construct that type. I am switching both the field and the constructor parameter to Kotlin's `Function1`, which any lambda or function reference satisfies, and dropping the `viewfactory.ContextViewFactory` import.

Whatever in `onClick` or its handlers calls methods on `viewFactory` has to change to use `invoke`. I also need to check that the argument and return types are cast correctly, because `Function1` is raw here. Every place that constructs `ChipClickListener` must now pass a function. That may mean adapting `ContextViewFactory` callers, for example with a method reference. A test should confirm that clicking a chip for each `kind` still calls the supplied function and uses the view it returns.